The file table's refresh updates its rows and selection from a background thread instead of the Swing event thread. Table model listeners therefore get change events off the event thread, and this can race with painting, selection and user input while a refresh is running. A refresh should change the table's rows and selection only on the event thread, ordered after events that are already queued. A refresh asked for while another is in progress should still be dropped, not queued.

Today the refresh entry point returns early when currentFile is null or isRefreshing is set. Otherwise it hands a TableRefresher to a single-thread ExecutorService owned by the table. That keeps refreshes serialized, but the runnable then changes the table model and the selection on the executor's thread, so TableModelEvents fire off the EDT. Swing components are not thread-safe, so the simplest fix is to post the TableRefresher through SwingUtilities.invokeLater. That still serializes refreshes, because the EDT runs one task at a time, and it places each refresh after events already queued. Once the executor is gone, its field and the concurrent imports can go too. This also removes a non-daemon thread that was never shut down. I would not use invokeAndWait, because callers may already be on the EDT. The isRefreshing guard stays as it is. A refresh that comes in while one is marked in progress is still dropped. TableRefresher probably needs a look in case it does slow file I/O, which would now block the EDT, or in case it already bounces work back to the EDT.

In fileUpdated, the old comment says the refresh runs on the table that sent the event. The call is source.refresh(), and I believe the refresh manager passes each listening table as source, so I'll reword the comment to say that. A test should attach a TableModelListener, trigger the refresh action after adding a file, wait for the rows, and assert that no model event arrived off the dispatch thread.